The journey detail screen's dispatch tasks call names that the state and view model classes do not provide. They expect a copy$default on the UI state, a reload on the view model, and a launchable form of the favourites update. Today those calls don't resolve, so the screen can't build or run its actions. They should work without changing existing behaviour.

JourneyDetailUiState already has a static copy that takes the current state, every property and a mask. Each set bit of the mask keeps that property's current value. DispatchTask 4 to 6 refer to it as copy$default with the same parameter list, so the fix is a static copy$default that forwards every argument unchanged to copy. The view model has the same kind of gap: DispatchTask 8 calls reload, so that just calls load. DispatchTask 7 constructs an UpdateJourneyList with the view model, a boolean and a null continuation, and launches it as an E3.e_2. That goes in the Kotlin file next to updateJourneyList, with j starting the suspend call on the passed continuation.

Forwarding keeps one implementation of the mask logic. Copying the body into the new method would let the two drift apart. The edge case is the mask: a test should check that copy$default gives exactly what copy gives for the same state and masks, including all-bits-set and zero. Another test should check that reload behaves like load.